In the text editor, choosing a frame whose address setting is off hides only the address text. The address icon and its container stay on screen. Tapping the address card to show it again should bring back exactly what the frame hid, the same way it does in the other editors.

When a frame is picked from containlist, the code looks at getIsAddress(). It sets the colour of cardadress, sets fadress, and shows or hides txt_address. The cardadress toggle does something else: it shows and hides the whole addressrelative container, which probably holds both the icon and the text. So the two paths act on different views. If a frame turns the address off, the icon stays visible. If the card then shows addressrelative, txt_address can still be GONE inside it. That is why the frame and the toggle disagree.

I'll have the frame code set the visibility of addressrelative, matching the toggle, instead of also trying to keep txt_address in sync. This leaves one view that owns visibility for both paths. WishingActivity has the same flaw and gets the same fix. The shared test helper addressCardShowsWhatTheFrameHid needs cases for both editors. They should check that after a frame hides the address, tapping the card brings the address back fully visible.